When "don't show again" is on for sending commands through the phone's SMS app, the spromise screen marks the camera's row as sent and stores a timestamp before it tries to open the SMS app. If opening the app fails, the record still says the command went out. The record should only change once the SMS app has actually opened.

In the `smsdontshowagain` branch, both send paths in this activity do their bookkeeping before `startActivity`. The week-setting path writes `mask + "&" + System.currentTimeMillis()` into the `week` column. The `sendCommand`-style path broadcasts `sms_sent` and then updates the `spromise` row for the camera. Only after that do they launch the SMS intent. If `startActivity` throws, for example because no activity handles the intent, the catch block prints the stack trace and shows the "Error" toast. By then, though, the row already holds a sent timestamp, and on the second path `sms_sent` has already gone out. The UI and the database then disagree with what happened.

The fix is to make the launch the first statement in each try block. A failed launch then skips the write and the broadcast entirely and goes straight to the catch. I am not changing the catch handling. If the database write fails after a successful launch, the SMS app is already open and the user still sees the error, which I think is acceptable. The same reordering is needed in the sibling controllers that share this pattern (Sifar, Acorn, Keepguard, Wildguarder and others). Their comments that say "before the SMS app opens" should be reworded. A test should check that when the intent cannot be resolved, the row's `week` or param columns are unchanged and no `sms_sent` broadcast fires. It should also check that when the intent does resolve, the timestamp is written as before.